In the running app, the settings root page's Network row leads nowhere: no page is registered for the networking settings screen. Tapping it should open the networking page, with its hosting, discoverable and authorization switches showing the app's saved settings. The discoverable and authorization switches should save their changes, so users can configure networking from settings.

Today ScreenContents maps only the connection details, settings root and help screens to composables, so a NavigateAction pushing NetworkingSettingsScreen has no content to render. MainRoot provides only LocalNavigate to the pages. The networking page, unlike the help page, reads and writes the app's settings, so it needs a SettingsRepository from somewhere. Passing the repository through the ScreenContents lambdas would break their uniform `(Any?) -> Unit` shape. A composition local provided at the root keeps every entry alike. The holder already carries settingsRepository, so I provide LocalSettings from it next to LocalNavigate, and I register NetworkingSettingsScreen mapped to NetworkingSettingsPage().

LocalSettings has no default and throws if it is missing, so every page host must provide it; this root is the one that matters here. Unsaved settings read as off. A test should open the Network row, check the switch states against the saved values, click the discoverable and authorization rows, and confirm the new values are persisted. Hosting toggles still throw, because there is no hosting controller yet.